The report screen's view binding exposes its fields under invented names such as reportEdit, reportEmailEdit and editNumText. Those names do not match the layout ids, unlike the convention callers expect. The ids edReport, edReportEmile and tvEdNum should be the public field names, so code that refers to the views by id compiles and reads consistently.

ActivityReportBinding stores its constructor parameters, which follow the ids, in fields with different names. Three of them matter here: edReport is stored as reportEdit, edReportEmile as reportEmailEdit, and tvEdNum as editNumText. Code that expects the generated-style names based on ids therefore breaks. In the same pass, the register binding is moving to editEmail, rbMale and tvIllegal. I rename these three fields and their assignments to match the parameter names. I keep the misspelled "Emile" because it is the id. The other fields stay as they are: submitButton, photoImage, backLayout and addPhotoLayout.

The report activity, and any other callers of the old names, probably need updating, so I need to search the project for reportEdit, reportEmailEdit and editNumText. The constructor signature does not change. The doc comment above it still describes the remaining non-id mappings, and I should check that it stays accurate. A compile check against the report activity is the main test. A bind test should confirm that edReport, edReportEmile and tvEdNum are non-null and point to the right views.